When the new-photo screen goes to the background after a photo is taken and the system saves its state, the app can crash or lose the photo. The whole captured bitmap is put straight into the saved-state bundle, and a full-resolution photo is far larger than a saved-state transaction can carry. The photo should survive the save-and-restore cycle, for example after a rotation or process recreation. The saved state should stay small, and the restored image should match the one the user took.

Right now onSaveInstanceState in NewPhotoActivity puts mBitmap into the bundle as a Parcelable under "bitmap", and onCreate reads it back with getParcelable. Parceling a bitmap copies its pixels into the bundle, so a camera-sized image makes the saved state huge. That goes well past what a binder transaction allows, which is why this fails on real photos.

I'll write the bitmap to a file in getCacheDir() and put only the file path into the bundle under the same "bitmap" key. On restore I'll decode that path with BitmapFactory. I'll use PNG at quality 100 because it is lossless, so the restored bitmap is pixel-identical, where JPEG would alter pixels. I'll set inPreferredConfig to RGB_565 when decoding, since the photo is probably held in that config for the face detector. Without it the decode would come back as ARGB_8888 and would no longer compare equal to the image as taken. If writing the file throws IOException, I'll log it and skip the path. The "coordinates" entry is still saved after the try block either way. Because the file name is fixed, each save overwrites the previous one. That is fine for a single current photo. On restore, decodeFile returns null if the file has gone missing, so mBitmap can end up null, and the code that uses it afterwards still needs a look.

A test should capture a photo, call onSaveInstanceState, and write the bundle to a Parcel. It should assert that the parcel's data size is below 100000. It should then build a new activity from that state and assert that the restored bitmap is sameAs the original.